The news model classes do not build. NewsChart, NewsYoutubeVideo and NewsUnorderedList refer to the Instant type and its serializer through unclear imports (sk.m_2, uk.g_2). Some of them also override ignoreIfUnknown from a TeaserList supertype that no longer matches. They should compile against kotlinx-datetime and the shared Status interface, keeping the same wire format and serial names.

Right now NewsChart imports m_2 and g_2 from packages that don't resolve, and it implements TeaserList, overriding ignoreIfUnknown. Its sibling models are moving to Status, which expects an enabled property. I'll keep the names m_2 and g_2 but alias them to kotlinx.datetime.Instant and InstantIso8601Serializer. That way the @Serializable(with=g_2::class) annotation on datetimeTo, and its type, can stay as they are. This touches every file that used those imports. I'll make NewsChart implement Status and expose enabled as a getter that returns ignoreIfUnknown, rather than renaming the field. The field keeps its @SerialName("ignoreIfUnknown"), so the JSON key stays the same.

NewsYoutubeVideo and NewsUnorderedList get the same treatment. Files that imported app.api.NewsItem now alias model2.Status instead. A few files with hand-written serializers also need file-level suppression for internal API access. Whether TeaserList still has other users needs a look.

A test should check four things on NewsChart: a round-trip with the polymorphic serial name unchanged, ignoreIfUnknown still read and written under that key, enabled mirroring it, and datetimeTo encoded as an ISO-8601 string.